Every call site that edits preferences has to cast the result of `edit()` / `beginEdit()` (and sometimes the preferences object itself) back to `MposPreferences` before it can chain setters like `setMerchantId` or `apply`. This is noisy and easy to get wrong. Editing preferences should work without any cast.

In `BaseLoginActivity`, clearing the login casts `settings.edit()` to `MposPreferences` so that `setMerchantId("")`, `setTerminalId("")`, `setPassphrase("")` and the rest can chain. The same pattern shows up in `NetworkTask`, `CategoriesHandler`, `ProductListHandler`, `MerchantStatusActivity`, the Kotlin helpers and others. One comment even explains that the cast exists only so chaining works. The root cause is that `edit()`/`beginEdit()` and accessors such as `ApplicationHolder.getPreferences()` are typed more loosely than what they actually return. I'll tighten their declared return type to `MposPreferences` and leave the runtime behaviour alone. Adding a typed wrapper helper would just move the cast somewhere else.

Once the return types carry the concrete type, every cast becomes redundant. I'll drop them, along with the `MposPreferences` import in files like this one that no longer name the type. Files that still declare a `MposPreferences` local keep their import. I still need to check whether any subclass overrides `edit()`/`beginEdit()` with a different return type. Compilation is the main check. A test could confirm that clearing the login still empties merchant id, terminal id and passphrase.